The market index list highlights the default index row, but that highlight is gated on a global flag named `MQS.isLoggedIn`. The flag has nothing to do with login. It only tracks whether the local or HK index tab is showing. Anyone reading the code is misled. The highlight should behave exactly as it does today, with a name that says what it really means.

In `getView`, the adapter colours a row light blue (-3350273, which is 0xFFCCE0FF) when three things hold: the row's code equals `MQS.defaultIndexCode`, `MQS.isLoggedIn` is true, and position is at least 1. Otherwise it resets the row to transparent, because rows are recycled. The only writers of `MQS.isLoggedIn` are the two index fragments. They set it to true in `onCreateView` and on the local/HK tab. They set it to false on the other tabs and, in `MarketIndexesFragment2`, in `onDestroyView`. So the flag really means "local index tab is active". Separately, `MQS` already has `loginState`, and the two names invite confusion.

I am renaming the field to `isLocalIndexTab` and not adding a second flag, since no real login check is wanted here. The rename must cover the `MQS` declaration, both fragments, and both highlight conditions, including the one in `MarketIndexesFragment2`'s `getView`. The comment changes too. Behaviour stays the same. A test should check that the default-code row at position 1 or later is highlighted only while the local tab is active, that row 0 is never highlighted, and that recycled rows are reset to transparent.